The login success handler still builds its first-load tracking event with the old Tracker.Event class and its old field names, and saves the token through the old prefs helper. These no longer match the tracking and preferences APIs the rest of the app now uses. The handler should be brought in line so that it compiles and the pu_app_first_load event keeps reporting the same values.

Today accept casts its argument to LoginData and stores the serialized login as "token" by calling AppUtils.putString with the prefs object. It logs the user in through UserTracker. It then sends pu_app_first_load with category and page set to "AppGhongbao", actionType "general" and params null. The tracking API has moved to Tracker.ActionEvent, whose fields are module, pageName, actionName and extendInfo. AppInitializer's startup events and the bottom-nav tab clicks are migrating to that form as well. The preference write probably now goes through a saveString extension defined inside AppUtils. Calling it from inside with(AppUtils) brings that extension into scope.

The mapping is one-to-one: category becomes module, page becomes pageName, actionType becomes actionName, and params becomes extendInfo. eventName and platform keep their names. I'm keeping every value the same so the analytics data stays continuous. A test should check that pu_app_first_load still goes out with the same module, page and action values and a null extendInfo. It should also check that the "token" preference still holds the serialized LoginData.